The KTV tuning panels (the friends-room adjust dialog and similar screens) need the echo view model to provide everything they control. Today they cannot load or refresh the tuning effect list, observe the echo switch, change pitch, read or set voice and music volume, check hardware echo, switch the original vocal, or remind the room owner that auto balance is on. Each of these should work through the echo view model and fall back quietly when no player exists yet, so opening a panel early never crashes. The chosen original-vocal mode should carry over to the next song.

EchoViewModel already owns the room, a disposables bag and an effect manager, and it is the effect manager's ListCallback, so onLoaded, onRefreshed and onFetchFailed land here. The dialog now builds the model, sets ktvEnabled, and, when the config's tuningEnable is true, calls subscribeEffectList and subscribeEffectState before observing echoLiveData. The model does not yet provide these calls or the player controls the panel needs. So I am adding a thin facade over getPlayer() and the effect manager rather than letting the fragment reach into the player.

The effect calls are one line each: loadTuningEffects(this) and fetchTuningEffects(this), with the returned disposable added to disposables, so clearing the model also drops pending loads. The player may not exist when the panel opens. Every accessor therefore goes through getPlayer()? and returns a neutral value when it is null. echoLiveData is null, pitchShift is 0, and isHardwareEchoEnabled is false. The volumes fall back to 100 for voice and 30 for music, which probably match the player's starting levels; I should confirm those numbers. The setters and the pitch steps do nothing without a player. I could expose the player itself, but then every caller would repeat its own null handling and defaults, so I am keeping that logic here.

setFullTrackEnabled calls setOriginEnable on the player and then writes KTV_ORIGIN_MODE_KEEP as 1 or 2. It reads isFullTrackEnabled() back instead of trusting the argument, so the stored mode matches what the player actually applied. With no player that read-back decides what gets stored, and I should check what it returns in that case. isCurrentFullTrackSupported is true only when the current track's support type is ALL_SUPPORT, which the panel can use to hide the switch. remindAutoBalanceIfNeeded returns early unless the loudness-balance config has enableAutotune on. Otherwise it shows the auto-balance toast only if the owner's id is not yet in KTV_MUSIC_BALANCE_REMINDED_USERS, then adds that id. I still need to confirm that adding to the set returned by value is saved, not lost in a copy.

Tests should cover several cases. With no player, each getter returns its stated default and each setter leaves nothing behind. With a player, pitch and volume calls are passed through to it. The origin mode stored is 1 when the player ends up enabled and 2 otherwise. The reminder toast appears once per owner and never when autotune is off. The effect subscriptions should add their disposables to the bag. The dialog's imports and helper types are changing alongside this, so the caller also needs to compile against these names.